When a pricing label preview image download fails partway through, a truncated file is left at the preview path, and the caller still gets that path back as if the download worked. Only a fully downloaded image should ever appear at the preview path and be returned. Otherwise the preview shows a broken or partial image.

Right now downloadToFile opens a FileOutputStream straight on the final path and copies the response body into it in 4096-byte chunks. If the read throws midway, the exception is caught and logged, but whatever bytes were already written stay at that path. The caller, on ApiResult.Success, calls downloadToFile and then returns localImagePath no matter what happened. Its comment even says it returns whatever downloadToFile managed to write. A failed stream therefore looks like a success, and a partial file stays on disk.

I'll write to a sibling file named with a ".part" suffix and rename it onto the final path only after the copy and flush finish. On any exception I delete the part file, and I also delete it if the rename fails. That way the final path only ever holds a complete image. In the caller I return the path only when that file exists. There is one edge case: a complete file left by an earlier download would still count. A test should make the stream throw midway and check that no file remains and that the caller returns null.